The IM module's toast helper decides whether it can show a toast only by checking that a context exists. That can still let a toast fire before the UI kit has finished initialising. Toasts should appear only once setup is complete, and be skipped quietly otherwise.

Right now showShortToastCenter returns early for an empty message or when FTUIKit.getContext() is null. Otherwise it builds a short toast from that context, centres it and shows it. A non-null context probably does not mean the kit is fully set up. It may be assigned early in initialisation, or the public FTUIKit facade may now defer to the implementation class. I want the guard to ask the implementation directly whether init is complete, via FTUIKitImpl.isInitComplete(), and to take the context from FTUIKitImpl.getContext(). That way the check and the context come from the same source.

One edge case: isInitComplete might be true while getContext returns null. That probably can't happen, but it is worth a look in FTUIKitImpl. Other callers of FTUIKit.getContext() may need the same treatment. A test should pin down two things: calling before init finishes shows nothing and does not crash, and an empty message never shows a toast.